Many screens repeat the same inline code that turns a response's data string into a typed list, with an empty-string guard. The copies drift: InformationFragment's load-more path guards differently from its first-page path. I want one shared way to do this, so every screen handles empty data the same.

In MineNewFragment's loaded callback, the code parses MsgBean and checks msg.getData() with TextUtils.isEmpty. If the data is empty it assigns a fresh ArrayList of TestHistoryBean. Otherwise it calls JSON.parseArray. The result replaces mDataSource and is handed to the adapter. The same ternary appears in the attention, fans, report, user-info, information, venue and coach-dynamic screens, each with its own bean type. InformationFragment's load-more branch wraps its addAll in an explicit isEmpty check, and that is exactly how these copies drift apart. I'll move the rule into one generic helper, SportCommonUtil.parseList(String, Class), and call it everywhere. Then the TextUtils import can go from files that no longer use it.

The helper must keep the old contract. Empty input gives a non-null empty list, because callers call size(), addAll and notifyItemRangeInserted on the result. I also need to check what JSON.parseArray returns for a literal "null" or "[]". A test should pin down empty, null, "[]" and a normal array, and confirm the returned list is mutable. MineAttentionActivity appends later pages to the same list, so that matters.